Callers use ThemeManager in ways it does not support today. Java code wants to reach the shared instance as a static field. Kotlin and Java code wants to read the current theme and its live value as properties, not only through the getter methods. Both forms need to compile and to return the same objects the existing methods return.

ThemeManager currently keeps its singleton in a private companion val and exposes it only through getInstance(). The theme is reachable only through getCurrentTheme(), which falls back to getLocalTheme() when liveTheme has no value, and through getCurrentLiveTheme(). Call sites, such as the new charge selection activity that imports ThemeManager, probably read ThemeManager.instance and currentTheme or currentLiveTheme as properties. I'll make the companion field public with @JvmField, which turns it into a plain static field for Java, and keep getInstance() for existing callers. I'll add currentTheme and currentLiveTheme as thin delegating getters. A Kotlin property named currentTheme would compile its getter to getCurrentTheme() on the JVM. That signature is already taken by the existing method, so each getter gets an explicit @JvmName such as currentThemeValue. Resource and ShortcutFuncManager use the same approach.

A test should check that ThemeManager.instance and getInstance() return the same object. It should also check that currentTheme matches getCurrentTheme() both when liveTheme holds a value and when it is null. Last, it should check that currentLiveTheme is the same MutableLiveData instance as getCurrentLiveTheme().